The SRP270 serial port leaks the port when opening or closing fails. If adding the event listener or enabling the receive timeout fails during open, an exception is thrown but the port stays owned, and a later open cannot claim it. If closing the streams fails, the listener stays attached, the port stays open and the object still reports itself open. Closing with no input stream can also fail. Separately, a status query from one thread can interleave with writes or reads from another, pairing wrong replies with queries. Failed opens and closes should release the port, and a status query should be atomic.

Right now openConnection adds this object as the serial listener and then enables the receive timeout. Either step can throw, TooManyListenersException or UnsupportedCommOperationException, and each catch just wraps it in a JposException with JPOS_E_FAILURE. By then the port has already been opened, so the failure leaves it owned by us with nobody holding a usable handle. closeConnection calls out.close() and then in.close() unconditionally. When in is null that fails, and an IOException from either call makes us throw before removeEventListener and serialPort.close run, leaving portopen true.

I want every failure path to release what was acquired before it. If adding the listener fails, I close the port. If the timeout fails, I remove the listener and then close the port, which matches the teardown order the close path's comment describes. On an IOException while closing the streams, I remove the listener, close the port and set portopen to false before rethrowing, so the object never claims to be open on a dead port. I also guard in.close() with a null check.

For the concurrency issue, the STATUS case writes a command, sleeps 50 ms, reads one reply byte, and does this for each of the four queries. Nothing stops another thread's write or read from landing between a command and its reply. I make write(byte), write(byte[]) and read() synchronized, and I wrap the whole STATUS try block in synchronized(this). Since the lock is the same monitor and Java monitors are reentrant, the inner write and read calls do not deadlock. A separate lock object would need threading through every I/O method for no gain. The -1 check on the four reads stays outside the block because it only touches locals. The cost is that other writers wait for the whole query, which includes the sleeps.

SRPSerialPort and SRP270ParallelPort share this pattern, so they get the same treatment. On the parallel side, the failed-close path should also clear the printer service's parallel flag. Tests should fake a port whose addEventListener or enableReceiveTimeout throws and check that close, and removeEventListener where relevant, are called. They should check that a stream IOException on close leaves portopen false with the port closed, that close works with a null input stream, and that a write issued during a STATUS query does not land between a query and its reply.